Song and settings handling at startup relies on our own small helper packages for reading and writing text files, closing streams, splitting a reader into lines and recording failures. The same jobs are done elsewhere with the standard library, and the song list scan uses yet another unclear helper. Having several versions of basic file code makes the encoding of song files hard to reason about. I want every place that reads or writes .cho files, plus the startup seeding and marker logic, to use the standard library with UTF-8 stated explicitly, and startup behaviour otherwise unchanged.

At startup the application class loads the metronome subdivision by name, falling back to QUARTER when the stored name does not parse. It does this by catching the throwable and turning it into a failure through Results.failure, then checking for Result.Failure. It reads a bundled list line by line through a ReaderSequence wrapped by SequenceUtils.constrainOnce, with Closeables.closeFinally closing the reader when reading throws. It writes seeded songs with Files.writeText, appends joined names to a marker file through Files.writeTo, and compares on-disk copies with Files.readText so that only exact matches are removed. AppState and ScanSongFilesJob have their own reads and writes, the latter through i5.a, whose meaning is unclear. Only Files.writeTo states a charset, so the encoding of a song file depends on helpers I would have to open to check.

I am swapping each helper for its standard-library counterpart, not rewriting the helpers, because the code already uses kotlin types such as Result, Intrinsics and Charsets. ResultKt.createFailure still yields the failure that the instanceof Result.Failure check expects. TextStreamsKt.lineSequence gives a single-use line sequence over the reader, which should cover what the constrainOnce wrapper did, though the argument 3 passed to ReaderSequence is unclear and I should confirm it does not change how lines are split. CloseableKt.closeFinally keeps the same close-with-cause path. FilesKt.readText and writeText take Charsets.UTF_8 explicitly. For the marker file, I write joinedNames.getBytes(charset) straight to the FileOutputStream, which is still opened in append mode, so the old helper is not needed.

The risky edge is encoding. If the old helpers used something other than UTF-8, existing songs with accented titles or lyrics could read differently, and the exact-text comparison that decides whether a seeded copy is removed could stop matching. I need to check what Files.readText and i5.a actually did before treating this as a plain substitution. The reader, marker stream and Closeables paths must still close on both the throwing and the normal path, as they do now.

AppState.findSong and save and the scan in ScanSongFilesJob change together, so every .cho file is read and written the same way. Once nothing imports util.Files, util.Closeables, util.Results or the sequences classes, they can probably be removed, but I still need to search for any remaining users. Tests should cover a round trip of a song containing non-ASCII text through save, findSong and the scan. They should also check that an unknown subdivision name falls back to QUARTER, that the marker file grows by append, and that seeded songs are removed only when the text matches exactly, even when a copy differs only in whitespace.